SingleViewBinding has no static inflate method, so a screen can't build it from a LayoutInflater the way it could with the generated ActivityGrabGroupChanceBinding. The grab-group-chance activity needs a plain way to inflate this binding from its layout and use it as its content view.

Today SingleViewBinding is an abstract ViewDataBinding with only a constructor that takes the binding component, root view and toolbar. There is nothing that inflates the layout, so the activity that imported databinding.ActivityGrabGroupChanceBinding cannot move over to this class without losing its factory. Other binding classes in the project are getting the same kind of static inflate. Each one delegates to ViewDataBinding.inflateInternal with the right layout id and DataBindingUtil.getDefaultComponent(), and I am following that pattern here instead of calling DataBindingUtil.inflate at every call site.

The layout is LayoutIds.activity_grab_group_chance from app.im.ui. An activity has no parent at inflate time, so a single-argument overload that passes a null root with attachToRoot false is enough. The activity swaps its import to alias SingleViewBinding as ActivityGrabGroupChanceBinding. A test should check that inflate returns a non-null binding whose toolbar field is set from the inflated layout.